The edit contact sheet cannot save an edited contact. The view model only supports deleting, so there is no way to save a changed contact after the user confirms it with the SMS code. The sheet's layout binding also cannot reach much of the view model's form state. The wanted result is that an edited contact, once confirmed with the SMS code, replaces the old entry in the panel's contact persons. A removal confirmed the same way should leave the contact out. Validation errors from a save attempt must show on the phone rows.

Today `EditContactViewModel` marks most of its form state `internal`. That covers `phoneTypeStatesState`, `canSubmitState`, `formState`, `formFlow`, `formStateFlow`, `submitEnabled`, `phonePrefixState` and the lazy `phoneModel`. The binding for this sheet is written in Java, and Kotlin mangles the names of `internal` members when they are seen from Java. So the binding probably cannot call the plain getters it expects. I am making these properties public. I am leaving the backing flows `internal`: `canSubmitFlow`, `phonePrefixFlow` and `phoneCount`. Nothing outside the module should push values into them. `ContactAddViewModel` is getting similar setters and accessors, so both sheets will expose the same kind of form surface.

The main gap is saving. The view model has `deleteContact` and the name setters that go through `updateForm`, but nothing that takes a validated `ContactPerson` together with the SMS code. I am adding a function that launches `UpdateContactCoroutine` in `viewModelScope`, passing the view model, the person and the code. Because it runs in `viewModelScope`, the save is cancelled if the sheet's view model is cleared. I still need to check that `UpdateContactCoroutine` takes exactly these arguments and that it writes the contact into the panel's contact persons.

The save click sets errors when the form does not validate, and those errors must appear on the phone rows. I could add a separate errors flow and presenter, but then they would duplicate state. Instead I am exposing `errors` as a getter over the existing `phoneTypeStatesFlow` and `errorPresenter` as a getter over `phoneModel`. That keeps one source of truth. Whatever the save path writes into `errors` is exactly what `phoneTypeStatesState` already emits to the UI. Handing out the `MutableStateFlow` is deliberate, because the caller has to be able to write to it.

A test should use a real `CachedPanelRepository` and `PanelService`, with the collaborators faked through proxies and a panel with id "02123" replayed on the panel flow. It should check two things. First, an edited contact confirmed with the SMS code replaces the original in the contact persons that get sent. Second, a deletion confirmed with the code leaves that contact out. The main looper probably needs idling through Robolectric's shadow so that the launched coroutines and LiveData settle before the assertions run.